Hot news crashes or never arrives when no menu has been stored yet, or when storage fails. A menu save that throws midway also leaves its transaction open. Observers should get an empty hot news item instead, and a failed save should leave storage usable.

The hot-news flowable in RealmMenuRepository queries all MenuStoredObject rows and maps `it.first()!!.hotNew`. Before any menu is stored the result set is empty, so `first()` throws inside the map, and the stream errors instead of falling back to the empty HotNews. The outer try/catch only covers building the query, not emissions later on. I want to switch to `firstOrNull()?.hotNew` so that an empty result goes through the existing `?: HotNews("", "", "", "")` fallback. In the save path, the catch block swallows the exception, but a transaction begun earlier stays open while `finally` closes the realm. Cancelling it when `realm.isInTransaction` is true keeps this clean.

Nearby code needs the same care. MenuRepositoryImpl's `doOnError` does not really recover, so it should become `onErrorReturn`. The socket subscription needs an error handler, and the weather presenter should tolerate an empty cached list. A test should check that observeMenu first emits the empty HotNews, then the stored text after getMenu. It should also check that a storage stream that errors produces just the empty item and completes.